When copying navigation, stripping the url elements out of the contents element fails whenever a url element is nested deeper than a direct child. The removal hits an error instead of clearing it. Every url element under contents should be removed and logged, at any depth.

Right now copyNavigation collects url elements with getElementsByTagName on contentsElement. That call returns every descendant url, not only direct children. It then calls contentsElement.removeChild on each one. For a url that sits inside some intermediate element, contentsElement is not its parent. In that case removeChild in the DOM throws, probably a NOT_FOUND_ERR DOMException, so nested urls abort the copy. The loop already walks the live NodeList backwards from getLength()-1 to 0 so removals don't shift indices. That part is fine.

I could instead iterate only the direct children of contentsElement. That would silently leave nested urls behind, which isn't what's wanted. Removing each element from its own getParentNode() handles both cases. Walking backwards in document order should mean a url nested inside another url is visited before its ancestor, so its parent is still attached when it's removed. The id is read before removal, and the fine log stays. A test should use contents holding a url both directly and inside a wrapper element. It should assert that no url elements remain and that no exception is raised.